When the HTTP login server answers badly, the app does not handle it cleanly. A reply with errno 1 but no "msg" field, or a body that is not JSON at all (for example an HTML "Bad Gateway" page from a proxy), goes through the JSON error path. The exception is printed and then login handling simply carries on. Both cases should leave the user not logged in. A non-JSON reply should be reported as a login failure with the message "http登录服返回数据错误！" and should reload the page, so the player is not stuck on a half-finished splash.

In httpLogin's completion callback, the response is parsed as JSON. When errno is 1, the message comes from data.getString("msg") and is shown in red on mSplashDialog. A missing "msg" makes getString throw a JSONException. An unparseable body, such as an HTML error page, fails the same way. The catch block only calls printStackTrace and then falls through to the code after it, starting with the Log.v of the login URL. So a broken answer is never reported as an error, and the flow after it runs on data that was never valid.

I plan two small, separate fixes. Switching to optString("msg") keeps the errno 1 branch on its own path and shows an empty tip, which is better than treating a missing field as a parse failure. A real parse failure should call loginFail(104, "http登录服返回数据错误！") and return at once, so nothing after the catch runs. I considered putting a null check around the "msg" lookup, but the opt accessors are the idiom the code already uses for errno, via optInt. While in this file I also want to close the reader and the unused stream in the web resource interception branches.

For the test, I'll start a JDK HttpServer on loopback with port 0. I'll point Config.LoginServer at it and change its reply between calls. It should check three things. The errno-1-without-msg reply leaves User.loginSuccess false. The HTML reply also leaves it false and outputs "loginFail: http登录服返回数据错误！". The web view is reloaded exactly once across both calls, which I expect comes from loginFail, though I should confirm that. The server must be stopped in a finally block.